Reloading the product selection screen while a page is still loading does nothing. The list is cleared, but no new query goes out, and when the earlier request answers, its results fill the list, even though they were for the old filter or sort. Callbacks that end without clearing the busy state can also leave the list stuck. And after package data replaces the repository, the sort options still reflect the old data. Reload should always start a fresh query and show only its results, paging should never stay blocked, and sort options should match the current repository.

Right now `loadProducts` sets `loading`, and the comment on the field says it is cleared only at the end of a load callback. Until then, further calls request nothing. `reload()` calls `view.clearData()` and then `loadProducts(1)`. If a request is still in flight, that second call is a no-op: the view is emptied but no page-one query is sent. When the old response arrives, `onModelPackagesLoaded`, `onPackagesLoaded` or `onProductsLoaded` appends data from the superseded query into the freshly cleared list. That is the stale-results symptom. Whether each handler clears `loading` on every path is something I still need to check. If any path returns early or throws, paging stays locked for good.

My fix is a sequence counter, `loadSeq`. `reload()` increments it and resets `loading` to false before clearing the view, so the new `loadProducts(1)` actually runs. Each of the three request sites captures the current value, and its callback returns immediately if the value has changed. Current callbacks run their handler inside a try/finally that resets `loading`, so the flag is released however the handler exits. I prefer this to simply resetting `loading` in `reload()`. That alone would let the stale response land after the new query started and mix two result sets. A counter makes ordering irrelevant. I can't cancel the request through `AsyncRequestUtil`, so ignoring its answer is the practical option.

One edge case: a stale callback must not touch `loading` at all. Otherwise it could clear the flag while the newer query is still outstanding. So the sequence check comes before the try, and returning there skips the finally. Resetting `loading` in the wrapper may duplicate any reset inside the handlers, but that is harmless. Separately, when package data replaces `repository` via `ProductSelectRepository.objectFromData`, the sort name lists were built from the previous repository. I clear `productSortNames` and `packageSortNames` and call `initSortNames()` again. Clearing first avoids duplicate entries, assuming `initSortNames` appends, which I should confirm.

Tests should pin down three things. First, with a request pending, `reload()` issues a new page-one request. Second, the earlier response arriving afterwards changes neither the view nor `loading`. Third, the current response clears `loading` even when its handler throws. I would also check that after the repository is replaced, the sort names reflect only the new repository, with no duplicates.